A property condition ignores the status it declares. The rik appinfo lookup is made without it, so a condition asking for status 1 can match a property stored under status 0. Conditions should only match values recorded under the requested status. Separately, an appinfo command's property value is not carried into the generated command line or parameter map, so setting an application property doesn't take effect.

PropertyCondition calls RikUtil.appinfo(propertyName, guid, connection arguments) and never passes its own status field. A status attribute on a property_condition therefore has no effect on which value comes back. I will pass status through to appinfo, so a status that has no value gives null. The existing null handling then makes the condition false whatever the operation. That overload and how it forwards status to rik still need a look. On the command side, RikCommandLineArguments and GenerateParameterMap emit mode and component mask but never the property value. I will add it in both places, using the property_value mnemonic, and only when it is non-null.

For the conditions test I will add a stage-5 property_condition on Drift's Name with operand "Drift" and status="1". Drift's properties are stored with status 0, so serverinfo.105 must stay unset. The command tests should check that an appinfo set of Owner to "me" appears as app.<guid>.Owner, for both an existing guid and a new one.